The word-lookup click handlers in the exercise views each call a different set of methods on the exercise-lookup host, and they pass it different identifiers. Every view that opens word detail should use the same lookup contract. Each view should turn off exit the same way, request close the same way, and pass the lesson id as the source. This keeps lookup behaviour and the tracking data consistent.

In SubtitleTextView the click span casts the context to ExerciseLookup and calls setNeedLookup(false) and dismissLookup(). It then opens word detail with getCourseId() as the source argument. The reading, cloze, sentence and pic-player views do the same job, but each uses its own method names and its own source getter, so the host has to implement a loose set of near-duplicate methods. I am moving everything to one interface with three methods: setExitEnabled(false), onCloseRequested() and getLessonId(). Here that means replacing the two calls and switching the id from course id to lesson id. The other "PREMIUM_COURSE" and "LEARN_PROGRESS" arguments stay as they are. I am not adding adapters for the old names, because that would keep the divergence in place.

The cast still throws if the context does not implement ExerciseLookup, and that is unchanged. The activities that implement the interface probably need updating to provide the new methods. A test should check that tapping a word disables exit, requests close, and opens word detail with the lesson id.